The reactions list crashes when a reaction entry has no user, or the user has no avatar. It also shows leftover data from recycled rows: the reaction icon can stay from an earlier row when the type isn't recognised, and the name stays when first or last name is missing. Rows should show an avatar placeholder, no icon and an empty name instead.

In onBindViewHolder I read the avatar URL with user.getUser().getAvatar().getAvatar().getUrl() before the if (user != null) check. So a null UserReaction, a null inner user, or a missing avatar at either level throws right there, and the later null check never helps. I want to start Url as null and only set it when every link in that chain is non-null. Picasso then gets a null URL. I expect it to show the avatar_default_rounded placeholder, but I still need to confirm how Picasso treats a null path. I could wrap the whole read in a try/catch instead, but explicit checks keep the failure cases clear.

Recycling has a second problem. The reaction view is made visible, but only types 1, 2 or 3 set a drawable. So I clear the drawable first, and an unknown type shows nothing instead of the last row's icon. The same applies to the name. When first or last name is missing I set it to empty text. That name check also calls user.getUser() without a guard, so I add one there. Tests should bind a row with a real name and icon, then rebind the same holder with a null inner user, an unknown type and a missing lastname. They should check there is no crash, the image drawable is null and the text is empty.